On the song screen toolbar, a long song title pushes the extra buttons (such as "Add" while editing a layout) off the edge or squeezes them out when they are visible. The title should give way, probably shrinking or truncating, so the extra buttons always stay visible and tappable.

In the branch where the title sits in a LinearLayout, visible extraButtons make the title WRAP_CONTENT with weight 0. A wrap-content child with no weight takes its full text width first, so a long name eats the row and the buttons after it get little or no room. When the buttons are hidden, the title uses width 0 and weight 1, which is fine. I could copy that hidden-buttons setup, but width 0 would let the title collapse whenever the buttons claim space. Keeping WRAP_CONTENT and giving it weight 1 lets it start from its text width, and because it is the weighted child, the layout shrinks it when the row overflows. That keeps the buttons' width. I also update the comment to match.

Short titles should look the same. This assumes the buttons container has no weight, which still needs a check. The test should give the song a long name ("Lamplight Serenade"), take the layout-editing snapshot, and check that "Add" is shown and can be tapped at its real on-screen position, not just found by text.